When the user confirms the input dialog on the dictionary screen, the submitted input is tagged with a value taken from registration info rather than from the mode change that opened the dialog. The confirm action should use the type of that mode change event, so the submission matches what the user is doing.

Right now ConfirmClickListener keeps a RegistrationInfo and, on click, hides the keyboard, dismisses the dialog and calls AppUtils.submitInput with regInfo.getStatus() and activity.dictionaryManager.getCode(). The value that decides how the input is handled comes from registration data, not from the search side. HelpClickListener has the same dependency: it passes the status name as the "type" extra to HelpActivity. I am moving both listeners to take a ModeChangeEvent and read event.getType(), so they depend only on the search mode.

The keyboard hiding, the dismiss and the dictionary code argument stay as they are. Only the import, the stored field, the constructor parameter and the value passed to submitInput change. getType() probably returns an enum, since HelpClickListener calls name() on it. I still need to check that AppUtils.submitInput accepts that type, and update the places in DictionaryActivity that build these listeners so they pass the event. I should also check whether the event can be null when the dialog opens.

A test should click confirm and check three things: the keyboard hides, the dialog dismisses, and submitInput receives the event's type together with the manager's code.